In the device-scanning loop of DeviceConnect, each trimmed line from the input-device listing sits in a variable called `temp`. Across the "I: " and "N: " checks, the barcode-scanner keyword tests and the substring call, that name hides what the value is. Please give it a clearer name so the loop is easier to follow. Device detection must not change in any way.

The loop reads each line from the process output through `reader`. It stores `line.trim()` in `temp` and does all its work on that. It logs and builds a `BarcodeScanner` from the text starting at the first "B" when the line starts with "I: ". It decides `isScanner` from keyword matches when the line starts with "N: ". The raw `line` only drives the loop. So `temp` is really the trimmed form of the current line, and `trimmedLine` says that plainly. I'll keep the variable declared outside the loop and reassigned each pass, as it is now. That avoids any structural change in a pure rename.

Every use has to be renamed: both `startsWith` checks, both log calls, the `substring`/`indexOf("B")` expression, and all six `contains` tests in `isScanner`. Missing one would either fail to compile or quietly keep a reference to the old name. The existing comment about `substring(-1)` throwing when there is no "B" still applies unchanged. I'm not fixing that behaviour here. The log strings stay exactly as they are apart from the variable they print. There's nothing new to test. Any existing check of scanner detection, if there is one, should pass with identical results for the same input.